After opening a category (e.g. Birds), switching to another tab, opening Settings, going back and tapping Browse in the footer, the categories list should show again and a category (e.g. Sea) should open. Today this path can crash the app with an uncaught exception on the main thread.

The Observer overload of observeLiveData hands the caller's observer straight to owner.observe. When that observer is a lambda that captures nothing, Kotlin compiles it to one shared instance, so every view observes with the same object. LiveData rejects adding an observer it already holds under a different owner. A view that is destroyed before its lifecycle ever starts probably never removes its registration, so the next view's call fails and crashes. Wrapping the observer in a fresh lambda for each call gives each registration its own instance. This keeps call sites unchanged, which is better than asking every caller to avoid non-capturing lambdas. I'll add a doc comment explaining the wrapper so it doesn't get simplified away later.

The ringtones loader has a related problem. After its suspending load, it should bail out if the fragment's current view is no longer the view it started for, rather than binding to a destroyed view.

A UI test should walk Birds, search, menu, Settings, back, Browse, then Sea. It should assert the tab destinations along the way and that no uncaught exceptions reached the main-thread handler.